DefaultTreeStrategy exposes a public getter for every setting: level distance, sibling distance, bend style, label spacing, label ratio and whether labeling is enabled. Nothing needs these getters, and they enlarge the class's public API without reason. The class should be configurable through its setters only, which keeps the public surface small and easier to maintain. Layout behaviour must stay the same.

Right now each configuration field of DefaultTreeStrategy has a documented setter and an undocumented public getter: getLevelDistance, getSiblingDistance, getBendStyle, getLabelSpacing, getLabelRatio and isLabelingEnabled. The setters carry the Javadoc and are the real configuration surface. The getters only return the field. I intend to drop all six and keep the setters and fields as they are. Inside the class, code like computeKind and the routing logic can read levelDistance or labelingEnabled directly, so the class itself loses nothing.

One alternative is to make the getters protected or package-private, since subclasses might want them. I prefer removing them outright. A subclass that really needs a value can be given access later with a deliberate choice. The risk is callers elsewhere in the project, or in subclasses, that still use these getters. I still need to search for every use and rewrite it, probably as direct field access inside the class, or by passing the value in where the caller configured it. A compile of the whole project will flag any caller I miss. Tests should confirm that tree layouts with custom distances, bend style and labeling turned on still produce the same results as before.